The vampire logic no longer lines up with the reworked settings and config. The ground-grip setting is no longer a Double, and the age-resets-on-death option still needs an unchecked Boolean cast. Both should read cleanly with their own types so the code builds and behaves as before.

In `Vampirism`, `stepDown` returns `SPRINT_STEP_DOWN` plus `data.settings.groundGrip` when the player is original, and plus 0.0 otherwise. That only works while `groundGrip` is a Double. With the settings moving to a narrower numeric type, probably Float, the `if` expression no longer unifies to Double. I convert it with `toDouble()` at this call site. I don't widen the setting back, because the stored type and whatever syncs or edits it should stay as they are. The 0.0 branch and the non-original case stay unchanged.

The respawn path reads `TvdConfig.AGE_RESETS_ON_DEATH.getValue() as Boolean`. If the config entry now carries its value type, the cast is dead weight and hides mistakes, so I read `.value` directly. Other config reads and `groundGrip` users probably need the same look. A test should check that `stepDown` still adds grip only for original vampires, and that age resets on death only when the option is on.